The landmark and face analyzers return their asynchronous results through support types named PI and TI, which say nothing about what they are. Callers need clearly named types, a returned Task and a clear way to start background work, so the API is readable and consistent.

Right now asyncAnalyseFrame in the landmark analyzer wraps a Callable in TI.b and returns a PI of the landmark list. The face analyzer does the same through TI.a. The behaviour may be fine, but the names are unclear, and any caller has to write PI in its own declarations. I want to rename the types in the support package to Task and Tasks and give the factory a name that says what it does, callInBackground. I prefer a direct rename over leaving PI in place behind a wrapper, because a wrapper would keep both names alive. Because the face analyzer used TI.a and this one used TI.b, I still need to confirm that both really run the callable off the calling thread before I send both to one method.

Anything else that imports PI or TI must move too, including callers of asyncAnalyseFrame, which sit in files I haven't updated yet. A test should check three things: the callable does not run on the calling thread, the result list arrives through the task, and an exception thrown inside call(), for example by the early checks, surfaces as a task failure rather than escaping.